In the pay-order list, the original-price text gets its strikethrough in a way that throws away the paint flags it already had, such as anti-aliasing, so the crossed-out price can render worse than the rest of the row. The strikethrough should be added while keeping the text's existing rendering.

When PayOrderNSListViewAdapter inflates a new row, it finds payorder_ns_old_money_txt and calls setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. Since setFlags replaces the whole flag set, every flag the TextView's paint already carried is cleared. Anti-aliasing is the one that matters most, so the old price probably looks jagged next to the other text. The fix is to read getFlags() and OR in the strikethrough flag, which adds the line and keeps everything else.

I considered using paintFlags on the TextView itself, but reading and setting the same Paint keeps the change small and matches how the code already works. The call sits inside the branch that creates the holder, so it only runs once per new view. Because the flags are OR'ed in, running it again on the same paint does no harm either. To check this, confirm that the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG after setup.